Right after logging in on the personal center screen, the reminder data that the refreshed view asks for does not come back as a logged-in user's data. The first refresh after login should already carry the new session, with no second visit or manual refresh needed.

In the login success path, the code puts the mobile number into the bundle and then calls updateView. After that it marks the user as logged in through PreferenceProvider.setIsLogin(true) and then stores the cookies with addToProvider, but only when cookieList is non-null and non-empty. A comment says calling updateView early is fine because it reads the isLogin field rather than the preference. That covers the login flag but not the cookies. updateView fires reminder requests that carry the stored cookies. At that point the new session cookies have not been saved yet, so those requests go out with stale cookies or none.

The smallest fix is to call updateView after the cookie block and before StatisticsInsert.setPhone. I'd rather do that than pass cookieList into updateView, which would change its signature and its other callers. The old comment no longer fits and should say why the order matters now. If cookieList is empty, nothing is stored, and the view still refreshes. A test should check that the cookie provider already holds the new cookies when updateView's reminder request is built.